The download-counter texts on the purchase screen, and in its toasts, wrap the result of `resources.getString(R.string.number_download, ...)` in a second `String.format` call with no arguments. That formats text that is already formatted. The step is redundant, and it could fail or change the text if a translated string ever renders a percent sign. Kotlin's `String.format` and `java.lang.String.format` are also mixed for the same job. The video result list does the same with its quality/download label. The screens should show exactly what the resource formatting produces, and the behaviour should otherwise stay the same.

Right now every place that shows the download count builds the text twice. First `resources.getString(R.string.number_download, n)` substitutes the number. Then the finished string goes through `String.format` (sometimes the Kotlin one, sometimes `java.lang.String.format`) with no arguments. This happens in three places in `onCreate`: the placeholder of 0, the `luot > 0` branch and the `downloads` observer. It also happens in the three toasts that announce a count of 2. Because the second pass has nothing to substitute, it is at best a no-op. At worst it reinterprets the output as a format pattern. If the rendered text contains a `%` (for example from an escaped `%%` in a translation), that would probably throw or mangle the string at runtime.

The fix is to drop the outer format pass entirely and use `getString` with format arguments directly, since it already does the substitution. I could standardise on one of the two `format` variants instead, but that keeps the double formatting and the risk with it. In the observer I'll also rename the lambda parameter from `integer` to `count`. The old name says nothing about what the value means.

The control flow should not move. The premium check still comes before `luot > 0`, so a premium user's leftover count is never displayed. The observer still hides `btnReward` when the count is 1 or more, and still shows it with `R.string.get_date` when the count is null or below 1. `btnCount` is rewritten on every emission. A null `count` is still passed straight into `getString`, so however that renders now, it renders the same afterwards. The toasts still say 2, and the preference write of `"luot"` to 2 and `setDownloads(2)` stay as they are. The same double formatting exists in the result list adapter around `R.string.quality_download_premium` for `tvDownload`, in both the initial bind and the observer branch. I'll clean that up together with this file, and inline the single-use `titleFile` local there while I'm at it.

A test should pin down three things. The counter and toast text should equal exactly what `getString(R.string.number_download, n)` returns for 0, a positive stored count and the observed value. The premium path should leave `btnCount` and `btnReward` gone. Observing values below 1 and null should bring back the reward button with the `get_date` text. Ideally it also includes a resource variant containing an escaped percent sign, to prove the displayed text keeps it intact.